Several posting paths fail quietly today, and the tests still cover only the happy cases. A photo taken with the camera, whose answer to the chooser carries no data, should still open the cropper with an input image. This applies both when writing a new post and when editing one. Asking for the details of a post that has just been deleted should end with the server's "یافت نشد" message, not with no answer. While search results are up, the ranks page beneath them should be hidden. The posting tests need to pin all three down so none of them comes back.

Today the posting tests' pickImage helper answers the chooser (request 200) with an intent whose data is a picked PNG, the way a gallery answers. That is the only case the tests ever exercise. In JomlakActivity, onActivityResult for 200 hands imageReturnedIntent.getData() straight to UCrop.of. A camera returns RESULT_OK with a null intent, so that path would fail before the cropper (69) ever starts. The activity is moving to CropImage.getPickImageResultUri, which works out the URI for either kind of answer. The tests have to be the camera's case, or nothing stops the old call from coming back.

I make pickImage answer the chooser with null data, as a camera does. I then assert that the started crop intent carries UCrop.EXTRA_INPUT_URI before going on to the output URI. I could have added a camera flag the way the account tests now do with pickAndCrop. But every posting test that picks an image goes through this helper, and the gallery case is still covered in the account tests. So I switch the helper outright and update its comment to say it takes a photo.

Editing a post goes through the same activity, so I add a camera round to the edit test. After the text is changed, I tap ImImage and answer the chooser with null. I check that the next started intent has an input URI, and only then send. The test still ends with the "با موفقیت بروز شد" dialog and the editor finishing. This shows that the camera detour does not break the update.

The delete test currently stops once the post is gone from the list and from getMoreMyJomlaks. A later fetch of that post's details, through main.jomlakManager.fetchJomlakDetails, is the case I am less sure of. If the server's reply is not read as a normal post, the listener may never be called, and the screen waits forever. I add a ResponseListener that records the text, or "json" if a JSON answer comes. Then I idle until something arrives and assert it equals "یافت نشد". The idleUntil loop makes the silent outcome a failure, not a hang. Whether the details path needs its own fix to pass the server's message on probably still needs a look. The callbacks in the same family are being tightened as well: the notification count now reports "مشکل در پردازش اطلاعات" on a JSON error instead of saying nothing.

For search, the current comment claims the results lie over the ranks page in FlSearch and hide its rows, and the test checks only that the results view is opaque and clickable. Opacity hides the rows visually, but the ranks fragment stays live underneath. I want the stronger claim that RanksFragment.isHidden() is true while results show. I keep the opacity and clickability checks, since the results must still take taps on their empty parts. I also reword the comment to match. That needs an import of RanksFragment. The listener for the details check needs NitroBase for ResponseListener.

To sum up what the tests pin: a crop with a non-null input URI after a data-less chooser answer, in both new and edited posts. The exact "یافت نشد" text reaching the listener for a deleted post. And the ranks fragment hidden under search results. The account tests are changing alongside to run a camera answer through the profile picker and a gallery answer through the cover picker.